The composable callback classes still type themselves and their captured callbacks with the project's own function interfaces, m9.n_2 for two-argument callbacks, m9.a_2 for no-argument ones and m9.k_2 for one-argument ones. SwitchLambda2 is one of these. Kotlin's standard function types, Function0, Function1 and Function2, are what the surrounding code expects. The opaque names make the code hard to read and keep these lambdas from matching the standard types. SwitchLambda2 and its sibling callback classes should implement and use the standard Kotlin function types. Their behaviour must stay exactly the same.

SwitchLambda2 implements m9.n_2. It dispatches on kind, and each case casts first and second to the type the target call expects. Case 2 casts both to m9.a_2 before passing them to FaqScreens.FaqTopBar. Cases 8 and 9 cast second to m9.n_2 as the content argument for y0.q_2.a and y0.q_2.b. Those m9 interfaces are unclear names for what are just zero- and two-argument functions. I want the class and its casts to use kotlin.jvm.functions.Function0 and Function2 directly.

I'm changing the implemented interface and the casts rather than adding adapters that wrap one interface in the other. The sibling classes move the same way: ActionSwitchLambda, ChatFieldContent, ThemeSettingsContent, ToolbarLambda, MediaThumbnailRestart, FullImagePreview, ScreenSection and ComposeAction all switch from m9.n_2 and m9.a_2 to Function2 and Function0, and ScreenSection's onOpen goes from m9.k_2 to Function1. The types have to be consistent end to end. If FaqTopBar, y0.q_2.a or y0.q_2.b still declare m9 parameter types, passing a Function0 or Function2 fails to compile. I still need to check those signatures and every caller that builds SwitchLambda2 and feeds it first and second values. The forwarding of flagsOrIndex | 1 through y0.q_2.D inside the invoke method stays as it is.

A test should build SwitchLambda2 with kinds 2, 8 and 9 and real Function0 or Function2 instances. It should invoke each with a composer and an Integer and check that no ClassCastException occurs and the right target is reached. A kind outside 0 to 9 should still take the default branch.